The click listener that opens a return request's detail screen takes the list's row holder, but it only uses that holder to reach the owning ReturnListFragment. The listener should depend on the fragment directly. Tapping a return item should still open its detail with the fragment's activity and the list's current business type, expecting a result.

Today StartApplyResultClickListener stores an ApplyListHolder and reads owner.outer in two places. It uses it once as the fragment that calls startForResult, and once as the argument to ReturnListFragment.getBusinessType. Nothing else from the holder is touched, so the holder is only a way to reach the fragment. I want the owner field and the constructor parameter typed as ReturnListFragment, and both uses to read owner directly. The sibling listeners follow the same pattern: PayoutSelectClickListener, both ReceiptSelectClickListener classes, ApplyStateStartClickListener and DeliveryPlanEditClickListener. I'm moving all of them off their holders in the same way so they stay consistent.

Behaviour should not change. The host activity still comes from getHostActivity and is null-checked with the "_mActivity" message. The business type is still read at click time. The request code stays 1. The main follow-up is that wherever this listener is constructed, probably in ApplyListHolder's bind code, it must now pass the outer fragment instead of the holder itself. A test should pin down that clicking starts ReturnDetailFragment with the item's id and the fragment's current business type, using request code 1.